The common and mogosdk libraries have renamed their helper extensions: string, colour and dimension lookups, debounced clicks, ARouter navigation, closing activities back to a route, top alerts, and logging. The BaseActivity hook has also changed, from initView to initViewAndEvent. The UnionPay verification-code screen still uses the old names, so it no longer builds against the current libraries, and the affected modules need the same update. Move this screen onto the current API without changing what users see. That covers the resend and confirm taps, the 59-second countdown text and its colouring, the error alert, and the navigation after a card is verified.

UnionPayVerifyActivity still uses the old helper surface. It calls getResString and getResColor as activity-scoped functions and wires its two buttons with clickDebounced. It routes with navigate and navigateTo, whose lambdas receive the postcard as it, and closes back down the stack with popUntil. Errors go through showAlerter and failures through LogUtils.error, and the BaseActivity hook it overrides is initView. Those names are going away in the shared libraries, so this screen has to follow. Other screens are getting the same treatment, such as the friend detail page and the add-bank-card detail page.

The replacements are not all one-for-one in shape, so I can't just find-and-replace. String and colour lookups become extensions on the resource id. So getResString(R.string.x) turns into R.string.x.getString(), and the formatted countdown text turns into R.string.store_ipoint_payment_verify_guide.getString(formattedTime). The colour span uses R.color.theme_color.getColor(). navigateToActivity takes a receiver lambda rather than a parameter, so inside the blocks withFlags and withString are called directly instead of on it. The confirm handler exits early with a labelled return, so that label has to change to return@clickWithTrigger along with the call. Otherwise it won't compile. The override becomes initViewAndEvent. Its body stays the same: title bar, events, then observing the view model.

One thing I want to watch is setTitleBar(getString(R.string.store_ipoint_payment_union_title)). Once the mogosdk getString extension is imported, that call should still resolve to the Activity's own getString(Int), because members win over extensions. So I leave it as it is rather than rewriting it. The Logger import swaps in for LogUtils, and logError becomes Logger.e with the same empty-string fallback.

Behaviour has to carry over exactly. When there is no order number, the payment-method route opens with FLAG_ACTIVITY_CLEAR_TOP and the saved card as "extra_saved_payment". The other branch opens the UnionPay top-up route with order_sn, customer_id (empty if missing), navigate_from_add_card set to true and goodsType. That branch then closes back from the verify-code route to "/store/display". I'm assuming finishUntil has the same semantics as popUntil for those two route arguments. That is probably the intent of the rename, but it still needs a look in mogosdk before I rely on it. The same goes for clickWithTrigger: it should still debounce. A double tap on confirm must not send two type-2 requests, and a double tap on resend must not send two resends.

The countdown logic itself doesn't change. It still shows 59 minus the emission, finds the time substring with indexOf and colours that range. The only difference is how the template string and the colour are fetched. The error path still stops the timer and shows the resend hint on a type-3 failure. It still falls back to R.string.request_error when the server message is null, now through showTopNormalAlert.

To check it, the module has to compile against the updated libraries. That is the main guard against a missed rename or a leftover it. Beyond that, I'd pin down a few things on a device or in an instrumented test. The countdown text should read the formatted guide string with only the seconds coloured in the theme colour. A null error message should show the request_error string. Confirm should send the payment-method navigation with CLEAR_TOP and the parcelable when orderSn is empty, and the top-up navigation with its four extras followed by the stack trim when it isn't. An empty code field should still make the confirm tap do nothing.